The member list screen names its Volley request variables `Update_Version_Request` in every loader. The name looks copied from a version-check call and says nothing about what these requests do, which is fetch member profiles. The two click callbacks also name their string parameter `iv`, which tells a reader nothing. Sibling screens such as the family member list, about-us and OTP screens have similar misleading names. I want these renamed so they describe what they hold. Behaviour must not change: the same endpoint, the same retry settings and the same click handling.

In this fragment, `loadSpinnerData` and the two loaders after it each build a POST `StringRequest` to the member profile list endpoint. Each stores the request in a local called `Update_Version_Request`. Two of the three then give it a `DefaultRetryPolicy` with a 60000 ms timeout, one retry and the default backoff multiplier. All three hand it to `AppSingleton.getInstance(getActivity()).addToRequestQueue`. The variable name says it updates a version, so a reader scanning the file may think one of these methods is a version check. They are all profile-list fetches, and the name is probably a copy-paste leftover. Separately, `onLinearClickListner1` and `onButtonClickListner1` take `(int position, String iv)`, and `iv` doesn't describe what is passed.

The fix is a pure rename. In each of the three methods I rename the local to `stringRequest`. That's a plain, generic name, and since each request lives only inside its own method, reusing the same name in all three causes no clash. I considered a more specific name per method, but all three hit the same endpoint, and this name matches what the type already says. I also prefer the rename over pulling the three near-identical request builders into a shared helper. That would be a behavioural refactor, and the job is only clarity.

For the click callbacks I rename `iv` to `id`. The sibling family member list screen is getting the same treatment for the same interface methods, where `onButtonClickListner1` already uses `id` and `onLinearClickListner1` moves from `catData` to `id`. The name should fit what the adapter passes, which is probably the member's id. I should confirm that in the adapter before settling on it. Java doesn't require override parameter names to match the interface, so this is readability only. Both method bodies index `landscapeArray` by `position`. In the lines I can see, `onButtonClickListner1` reads the member from the list and doesn't use the parameter, so renaming it cannot shadow or change anything there. I should still check the full bodies for a local already called `id` before committing, because that would fail to compile.

The same cleanup goes through the related screens. In the family member list and about-us screens, the local `response` that holds the status string becomes `status`, and in the family member list `blogData` becomes `familyMemberData`. In the OTP screen, `jsonArray` becomes `userData`, because it holds a `JSONObject`, not an array. None of these touch the JSON keys, the control flow or the listeners.

There is nothing new to test, since behaviour stays the same. A compile check is the main guard, because every use of `Update_Version_Request` has to be caught. Beyond that, checks should confirm three things: that each member loader still queues exactly one request to the same URL, that the two that set a retry policy still use a 60000 ms timeout and one retry, and that tapping a row or its button still reads the entry at the given position.